The handler classes that MainActivity delegates to reach its ViewModel and LiveEventManager only through getter-style wrapper methods. They should read MainActivity's members directly instead. That removes a layer of indirection and keeps handlers like LoginNavigationHandler in step with how the activity now exposes its state.

LoginNavigationHandler gets the MainViewModel by calling activity.getViewModel() in two places. Mode 0 unpacks the delay/function pair and launches in viewModelScope. The other branch calls endSession and then posts the login deeplink. The other handlers (KeyboardHideHandler, PolicyDetailsHandler, MainActivityUrlHandler and the rest) use the same accessor. MainActivityUrlHandler also calls getLiveEventManager(). In MainActivity, viewModel and binding are private, and so is TAG, so the handlers depend on those wrappers. I'll make viewModel, binding and TAG non-private and have every handler read activity.viewModel and activity.mLiveEventManager directly. The wrapper methods then probably become dead and can go, though I still need to check for other callers.

Behaviour has to stay the same. viewModel is still the lazy `by viewModels()` delegate, so handlers get the same instance. The cancellation on clear in mode 0 and the endSession-then-post order do not change. A test should confirm that mode 0 still runs the function after the delay and skips it if the ViewModel is cleared, and that the other mode still ends the session before the login URL is posted.